Our fragments, dialogs and activities pass the data-binding variable ID for their ViewModel as a hardcoded integer (81 for the lesson exam-confirm fragment). These numbers shift whenever layout variables are added or renamed, which silently breaks binding. Each screen should reference its binding variable by name, so IDs stay correct after regeneration.

Right now LessonSubExamConfirmFragment's initVariableId returns the literal 81. That value is only meaningful relative to whatever the data binding compiler last generated in the BR class, and BR assigns IDs in sorted order of all variable names across the module. Adding any variable to any layout can shift the numbers, so the base class would bind the ViewModel to the wrong variable, or to none, with no compile error. The same pattern is in EditDialog (42), ShareDialog (123), AppSplashActivity (3), RechargeFragment (113) and many other screens.

The fix is to import com.welraria.projectz.BR and return the generated field, here BR.modelViewLessonSubExamConfirm. That field only exists if the layout for LessonDestailSubExamConfirmFragmentBinding declares a variable with that name, which I should confirm. I'll apply the same change to every screen, checking each variable name against its layout. SearchResultListFragment probably maps to modelViewLessonList, which also needs a check. A build is the real test, and opening a screen should then show its data bound correctly.